When a user has a WeChat ID but no nickname, the nickname editor should open with an empty field, not with the WeChat ID filled in as if it were the nickname. Otherwise users may save their WeChat ID as a display name by accident, so this behaviour needs to be covered.

The existing tests in UserTest cover saving and reading the owner's name through user/save and user/owner, and myName() reads the name back from the owner JSON. No test covers how the nickname editor fills its field. The risk is that the editor falls back to the WeChat ID whenever the name is empty. That screen's input is R.id.et_wx, which reads like a WeChat field even though it holds the nickname, and that naming could easily lead to the two values getting mixed up. I still need to check how the activity actually chooses its initial text.

The test sets up the exact edge case: it posts name= (empty) together with wechat=azhe_88, stores the owner locally with storeOwner, then opens /user/activity_edit_nick_name_info. It waits for the et_wx field, because the view may not exist right away, and asserts that its text is the empty string. Checking the visible text in the editor tests what the user actually sees. Checking the stored owner data would not.